Meta-test results cached in the assessed-value builder are read back as untyped objects, so each lookup needs an explicit Boolean cast. The cache should be typed so that stored results come back as Booleans. This removes the casts and lets the compiler catch a stray non-Boolean entry.

In AssessedValueBuilder, executedMetaTests caches each meta-test's outcome under a key made of the metatest reference joined to either the node reference or the node type reference. The node key is checked first, then the type key. Both reads cast the retrieved value to Boolean before negating it, which tells me the map's value type is probably not declared as Boolean. Nothing at compile time stops a non-Boolean value from being stored, and that would only show up later as a ClassCastException. I plan to declare the field with Boolean values, probably Map<String, Boolean>, and drop both casts. The lookup order and the release-then-return-false behaviour stay as they are.

The field declaration and every put into this map still need a look to confirm only Booleans go in. A null value would still throw when unboxed, just as it does now. Existing tests for reuse of a meta-test result by node and by type should keep passing unchanged.